When the friend media list reaches its end, it keeps asking the server for the same empty page each time the user scrolls further, which wastes requests. Paging should stop once an empty page comes back and resume only after a refresh. The refresh listener should also stay registered reliably.

Right now, when a page comes back with an empty itemsArray, the code decrements pageNumber. It then sets ready = true regardless. Because ready is true again, the next scroll triggers a load of the same page number. That page is empty again, so the list keeps hammering the server at the end of the feed. I want ready to become true only when itemsArray.length() > 0. An empty page then leaves loading disabled, and I update the comment to say so. Paging resumes only when a refresh resets things. I still need to confirm that the refresh path actually sets ready back to true.

The refresh receiver is currently registered in onStart. I move registerRefreshReceiver into onCreate, so it is set up once per fragment and not on every start. I also need to check where it is unregistered, so the register and unregister calls pair up and nothing leaks or gets registered twice.

A test should pin down two things: an empty page stops further loads, and a refresh allows loading again.